When a text search across the book's pages finishes, the search screen is told it is complete before the last page's search task has delivered its hits. This means final results can be missing or arrive after "done". Completion should only be reported once the last task has delivered.

Right now the manager's worker loop starts queued SearchTask instances one at a time. Once the queue is empty, it reports completion to TextSearchActivity. That completion runs on the executor's worker thread, including after deleteTasks() has emptied the queue. An empty queue, however, only means the last task was started, not that it has finished and posted its results. So the activity can show a finished search while the last page's hits are still on the way. I'll poll mLastTask's status in that same worker thread, sleeping 100 ms at a time until it reports AsyncTask.Status.FINISHED, before signalling completion. Polling fits the existing sleep-and-loop style of this thread. It also avoids threading a callback through SearchTask. A null mLastTask skips the wait. An interruption is just printed, like the existing handler does.

A related fix in the viewer's per-page parsing changes the size check from greater than one to at least one. Pages with a single text entry therefore now contribute hits. A test should search a word across pages and wait for the results. It should find the header row plus three hits on pages 1, 2 and 4. Clicking a hit should then open its page with one visible box.